A few methods in PeopleDBHelper put a value into a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should return these expressions directly, leaving behaviour unchanged, so the helper reads more simply and the warnings go away.

Three spots in PeopleDBHelper have this pattern. isExistId computes a boolean into temp and returns it. getSystemProfile(String headUrl) stores the no-argument getSystemProfile() result in systemUrl before returning it. The fallback branch near the end of the URL lookup assigns the constant "assets://image/ava_elnolin.png" to a final path and returns it. Each local is used once, right away, so it adds nothing.

I'll inline the expression into each return statement and keep every condition as it is. That includes the isEmpty check on item.getUid() + "". That concatenation never yields an empty string, so the check is probably dead. It is also odd that the URL check tests isEmpty and then !isEmpty again. Still, changing logic is out of scope for a redundancy cleanup. Because evaluation order and short-circuiting stay the same, nothing else needs to change. Existing tests of isExistId and the profile URL fallbacks should keep passing as they are.